The status card adapters all bind the same card layout, but each refers to its views and helpers under its own names. This one uses text, favIcon, userName and cardFontSizeButton, plus AppUtils.isTextInList and AppUtils.configureAnimators. Those names probably do not match the card binding and AppUtils as the other adapters now use them, so this adapter likely no longer builds. I want this adapter to use the same names as the rest, so that it builds again and the card looks and behaves as before: status text, favourite heart with its pop, user name and photo, and the tap actions.

In onBindViewHolder the card branch takes a CardBinding from the CardViewHolder. It sets the status text from status.getDes() and builds an l3_2 favourites manager with the activity and 16. It reads D() and asks AppUtils.isTextInList whether the text view's content is in that list. If it is, the favourite icon gets the red heart drawable and animatePop runs. If not, it gets the outlined heart. An EditClickListener with code 7 goes on the icon. The code then fills in the user name and photo from the "UserData" preferences, and wires ShareOptionClickListener with option 0 and the two app.ui2.EditClickListener handlers on cardLayout and shareLayout. animatePop calls AppUtils.configureAnimators on the scale animators with 400L.

The problem is naming. StatusAdapter, ShayariAdapter2 and StatusAdapter3 bind the same CardBinding and now consistently use statusText, favoriteIcon and AppUtils.isFavorite. In ShayariAdapter2 the listener already sat on favoriteIcon while the background used favoriteButton. That points to one canonical set of names, and this adapter's text, favIcon, userName and cardFontSizeButton probably no longer resolve. The same likely applies to isTextInList and configureAnimators in AppUtils. I take the binding and AppUtils as the source of truth and change this adapter to match, not the other way round.

Most of the mapping is mechanical: text becomes statusText, favIcon becomes favoriteIcon, and userName becomes userNameText. isTextInList becomes isFavorite, which the sibling adapters call with the same (TextView, ArrayList) shape. configureAnimators becomes setAnimatorDuration with the same arguments. I keep the explicit scaleY.setDuration(400) and the 300 ms alpha setup as they are. I also keep userPhoto, cardLayout and shareLayout, which the other adapters don't contradict. One mapping is not mechanical: cardFontSizeButton becomes saveButton. The listener is ShareOptionClickListener with option 0, so it probably belongs on the save button. I need to check the layout to confirm the view really is the save action before I move the listener there.

Behaviour should not change. The text is still set before isFavorite reads it, and that order matters because the check looks at the view's current text. The pop still replays on every bind of a favourite, including rebinds after scrolling, as the existing comment says. A fresh l3_2 is still built per bind and passed to the click listener. When the photo preference is null, the placeholder user drawable still applies. The font loop keeps its log-and-keep-previous handling.

Other things need a look. I have to confirm that AppUtils.isFavorite and setAnimatorDuration behave the same as the helpers they replace, not just share their parameters. I also need to confirm that CardBinding exposes userNameText and saveButton with the ImageView and TextView types these casts expect. StatusAdapter, ShayariAdapter2 and StatusAdapter3 also switch to AppUtils.inflateCardBinding, so I should check this adapter's onCreateViewHolder for the same inflation helper. Any remaining calls to applyDuration or similar across the project should line up with setAnimatorDuration too.

The first test is that the project builds. Beyond that, a bind test should check four things. A favourite description gets the red heart and triggers the scale and alpha animation, and a non-favourite gets the outlined heart. The user name from preferences lands in the name view, with the user drawable when there is no photo. A tap on the save button reaches ShareOptionClickListener option 0.